The generated JSON adapters for InstantBidParam and several sibling models call Moshi's Util helpers through short, opaque names such as Util.B, Util.s and Util.c. Readers cannot tell which call rejects an explicit JSON null and which reports a required key that never appeared. The adapters should call these helpers by their descriptive names, so that both failure paths and the default-constructor marker read plainly at every call site. Parsing behaviour, the error messages, and the field and JSON names passed to the helpers must stay exactly as they are today.

Today InstantBidParamJsonAdapter reads each key in a when over the option index. For the required fields (productId, option, price, shippingAddressId, useCredit, requestKey, paymentMethod) it calls the field's adapter and falls back to throw Util.B(propertyName, jsonName, reader) when the result is null. Once the object has been read, it builds InstantBidParam in one of two ways. If the mask equals 0xfffffeff it calls the primary constructor. Otherwise it calls a cached synthetic constructor whose type list ends with Util.c. In both branches a still-null required field goes through Util.s with the same name pairs.

The comments already describe what these calls do. A present-but-null value "throws here", and a missing key "throws later, when the object is built". So B is the unexpected-null helper, s is the missing-property helper, and c is the marker class that the synthetic constructor expects as its last parameter. The names hide that, and the other adapters are inconsistent. One InstantBidParamJsonAdapter goes through DefaultConstructorMarker.unexpectedNull and DefaultConstructorMarker.missingProperty, which are called on Kotlin's marker class rather than on Moshi's Util. I want every adapter to call com.squareup.moshi.internal.Util by its real names: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER.

I am renaming the call sites rather than adding local wrapper functions or typealiases. A wrapper would add another indirection to code that should read the same way as other Moshi-generated adapters. It would also leave the short names in place for the next reader. Mapping B to unexpectedNull and s to missingProperty by hand is workable only because the comments pin down which is which.

The arguments must not move. Each call keeps its Kotlin property name first and its JSON name second, for example "shippingAddressId" with "shipping_address_id" and "paymentMethod" with "payment_method". Since these strings end up in exception messages, a swap would change user-visible text. The optional fields (credit, couponId, id, inventoryType, inventoryItemId, deliveryMethod, billingKey, shippingMemo, transactionKey) do not call either helper, and they stay as they are. The synthetic-constructor path matters most. Its getDeclaredConstructor type list still has to end with Int's primitive type and then the marker class, and newInstance still passes mask and then null. If the marker constant named a different class than the one Kotlin generates, the constructor lookup would fail at runtime. That failure would only show up on the defaults path, so I need to confirm that Util.DEFAULT_CONSTRUCTOR_MARKER is the expected marker.

The same rename has to happen in the other adapters: LocalSocialProductTagDataJsonAdapter, KeepOnDeferredModalInfoJsonAdapter, ProductVideoJsonAdapter, LogisticsCompanyJsonAdapter, and the other InstantBidParamJsonAdapter. That last one also has its import switched from kotlin.jvm.internal.DefaultConstructorMarker to com.squareup.moshi.internal.Util. I will also search the rest of the project for remaining Util.B, Util.s or Util.c references so no adapter is left on the old names. Other single-letter calls nearby, such as reader.V() and reader.W() in the unknown-key branch, are out of scope here and still need a separate look.

Tests should cover each adapter's three paths. First, a required key set to JSON null must throw the unexpected-null error naming both the property and the JSON key. Second, an absent required key must throw the missing-property error. Third, for InstantBidParam and KeepOnDeferredModalInfo, an input with some defaulted keys missing must go through the synthetic constructor and apply defaults. For InstantBidParam, an explicit null for id should still be passed through and not replaced by the default.